The notification layer has picked up methods that no caller uses. These cover showing a message notification, a meeting notification and a general notification, and checking whether notifications or channels are enabled. The interfaces and the common implementation carry them, along with two enum entries, Meeting and General. They add surface to maintain and resources to keep alive. Please strip them out so that only what is really used remains.

CommonNotificationServiceImpl implements showMessageNotification, showMeetingNotification, cancelMeetingNotification, showGeneralNotification and cancelGeneralNotification. They come from SoftphoneNotificationService, ChimeNotificationService and GuiNotificationService. The meeting and general methods are the only reason this class imports the GUI module's R, since they need a string resource and drawables. Nothing calls these methods, so I drop them from the interfaces and from the implementation. ChimeNotificationService, GuiNotificationService and NotificationsChannelsService stay as empty marker interfaces rather than being deleted. That keeps whatever wiring refers to them intact. NotificationsChannelsServiceImpl loses its channel-enabled checks. ChannelManagerImpl.ensureChannels loses its @Override, which suggests the method is leaving the ChannelManager interface as well.

Once the methods go, the NotificationType entries Meeting(6) and General(7) have no users, so I remove them and keep ids 1 to 5 as they are. The R import goes away too. I still need to check whether ChannelManager.Channel.General, the notification_in_meeting string and the icons are used anywhere else, and whether mEmitter.showMessage is still reached by another path. The build is the real test here. Any remaining caller of a removed method or enum entry will fail to compile. The existing call, missed-call and message notifications should behave exactly as before.